The login screen's view model gives the screen no header state and no state for its confirm and error dialogs. The screen needs the sign-in banner as a header, plus dialog state it can observe, so the login UI can render and react consistently.

Right now LoginViewModel's init collects settingsRepository.signinPageBannerFetch() and only stores the result in userProfile. The screen has no ready header model to draw from. It also has nothing to observe for its confirm dialog or its error dialog. I want a header state, built from the same collection, so the banner arrives when the page settings arrive. The emission may be null, so I read signinPageBanner with a safe call and let the image URL be null. The header stays null until the first emission.

For the dialogs, I add a confirmDialogVisible flag that starts false and a showErrorEvent shared flow. Nothing in this view model sets or emits them yet, and I note that in their doc comment. The screen code probably needs a look to wire these in. A test should check that header follows each banner emission, including null, and that the dialog flag starts false.